When stopping a Cast remote display fails, the failure should be reported and the app should keep running. Today a failed stop coming back to the local display service can crash the app. A failed stop is ordinary, so it should be logged or reported rather than fatal.

The cast code has a completion listener, a_2, that wraps a CastRemoteDisplayLocalService and gets the Task returned when remote display stops. What I care about is the failure branch. When the task ends with an exception, the handler probably assumes success or reads the result without checking, so it throws from the callback and takes the process down. The fix belongs inside that completion handler: check whether the task succeeded and, if not, report the exception and return normally. I don't want to catch errors further up, because that would also hide real bugs. The service it wraps may also be in a state where it was never started, so the failure path should not rely on service state beyond what it needs to report.

For the test, I'll add a case to CastOptionsProviderTest. It builds a_2 around a new CastRemoteDisplayLocalService and calls onComplete with Tasks.forException carrying an "stop failed" exception. It only needs to show that no exception escapes, so it has no assertions. I'll run it with the existing Robolectric runner.